When the StartApp walkthrough follows the app from screen to screen, every screen it opens behaves as if it was started plainly, even when the previous screen started it for a result. A screen that checks for its caller, such as the splash sign-in, therefore cannot tell who launched it, or try to return a result to them. The walk should open such screens the same way the phone would.

Right now the loop in StartApp polls `getNextStartedActivity()` on the current screen, which hands back only an Intent. It then calls `Screens.open(next)`, and that builds the activity with no calling activity set. Whether the screen was launched with startActivityForResult is lost, so `getCallingActivity()` returns null in the opened screen. MainActivityTest already works around this by building SplashActivity by hand and calling `setCallingActivity`. So the information exists in Robolectric. The walk simply discards it.

I'll poll `getNextStartedActivityForResult()` instead. Its IntentForResult carries both the intent and the requestCode. When the requestCode is at least 0, I pass the current screen as the caller. Otherwise the caller is null, which keeps plain starts unchanged. Screens.open gains an overload that takes a caller and sets the calling component before setup. That way onCreate already sees it, and MainActivityTest can drop its manual controller code. The receiveResult call and the back stack still want the raw Intent, so those use `next.intent`. I'm assuming that polling the ForResult variant also picks up plain starts, with a negative requestCode. That probably holds, but it's worth checking. A test should pin down that a screen started for a result reports the previous screen as its caller, while a plain start reports none.